The notes sync login puts the user's account name and password into the request address. Addresses tend to be written to server and proxy logs, so the credentials can be left behind there. Login should keep working exactly as before, with the credentials no longer carried in the address.

Right now the sync thread in DictNotesSyncServer builds its HttpPost from DictSetting.buildLoginUrl(userid, password). That means the username and password end up in the query string even though the request is a POST. The request already goes through apnSetting.setApn and httpClient.execute, so switching the transport isn't needed. I can just move the fields into a form-encoded body. I'll give the request a StringEntity of the form "username=...&password=...", with each value URL-encoded as utf-8 so characters like & or = don't corrupt the form. I'll also set the Content-type header to application/x-www-form-urlencoded.

buildLoginUrl needs to change to take no arguments and return only the bare login endpoint. Any other callers of it still need a look. URLEncoder has to be imported if it isn't already. I'm also assuming the server reads the parameters by the names username and password from a form body; that needs confirming. A test should check that the login URL has no credentials in it and that the body decodes back to the original values, including ones with special characters.